The auto-login start screen has only one test, and it covers a single path: an offline start with no session goes to the slider. Nothing checks a plain start without a session against a working backend. Nothing checks a user whose account is blocked. That user should see the server-blocked message and also land on the slider. Because the start screen decides where every user goes first, all three cases need tests so a regression on any of them shows up.

Right now the test runs under RobolectricTestRunner on its own. It points WSConfig at a port where nothing listens, builds AutoLoginActivity, settles the Host stubs, and checks that the next started activity on RuntimeEnvironment's application is SliderActivity. That covers only the offline case. A blocked account needs a real session, and to get one I need the login helper and test backend set up by BackendTestBase. So I'll have the class extend BackendTestBase and drop the standalone runner annotation. I'm assuming the base class supplies the runner, the `app` field and `login`, but I still need to confirm that it does, and that it resets WSConfig's base URL between tests. If it doesn't, the offline test's dead URL could leak into the next test.

All three scenarios need the same steps: build the activity, settle, and read the class name of the next started activity. I'll pull those into one small helper so each test states only its setup and what it expects. The offline test keeps its comment about the discard port. The no-session test runs against the working backend with no login. The blocked test logs in as carla@example.org with carla-pass. I expect the stub backend treats that account as blocked, but that needs checking in the stubs.

For the blocked case, the test should pin down two things: the user still ends up on SliderActivity, and a toast with the text of R.string.message_app_server_blocker appeared. ShadowToast.showedToast is enough for the toast. The helper reads getNextStartedActivity without a null check, so a start that launches nothing fails with a null pointer rather than a clear assertion. That is acceptable here.